On the user guide screen, tapping either Facebook login button labels the login as "com/ixtevo/third/party/facebook" and not as "facebook". That label is wrong for whatever reads it, such as tracking or login-type handling, and it does not match how other providers are named. Both Facebook buttons should report simply "facebook".

In the click handler of UserGuideFragment, the iv_facebook and iv_facebook2 cases both set login to FaceBookLoginHelper.getInstances(), fire the TalkingData event ANDROID_USER_GUIDE_GO_NEXT_CLICK_FACEBOOK, and set loginName to "com/ixtevo/third/party/facebook". That value looks like a package path that ended up inside a string literal, probably through a package rename or move that touched text it shouldn't have. loginName is meant to be a plain provider identifier, so anything that compares or reports it will not recognise Facebook logins.

The fix is to set loginName back to "facebook" in both cases. Both buttons must change together, or the two entry points will report different values. I still need to check where loginName is used later, and whether other providers' cases in the same switch, or other files, picked up the same kind of path-like literal. A test should check that clicking either Facebook button produces loginName "facebook" and still selects the Facebook login helper.